In the subjective error list, rows recycled from earlier items show stale state. A question whose status is not "150000" can keep its review list hidden. A row without an analysis image can keep the previous item's correct-answer text. Every row should show only its own data.

This is a BaseAdapter, so views are reused through the holder. When the status is "150000", the review list is hidden. The other status branch only toggles `noOpLayout` and never makes `holder.reviewedList` visible again. A reused row can therefore keep a hidden review list. The no-analysis-image branch has the same kind of gap. It hides `analysisImage` and shows `correctAnswerLabel`, but it never touches `correctAnswerValue`, and it leaves the label's text alone. Both can keep values bound for a previous question.

In a recycled-view adapter, every branch has to set each view it owns. I am not restructuring the binding. In the non-"150000" branch I set `reviewedList` to VISIBLE. In the else branch I hide `correctAnswerValue` and clear the text of both it and `correctAnswerLabel`. The label stays VISIBLE as it is now. I should check that the image branch itself sets these views as it needs, so a row going back to that branch is also correct. A test should scroll or rebind one row through alternating statuses and image presence, then check visibility and text each time.